The helper that puts server photo URLs into the upload cards goes by two names. The bracket, nameplate and inverter photo callbacks call it `applyPhotoUrl`, and the live-picture screen calls it `bindImages`. Anyone reading or extending these screens has to work out whether the two differ, and new code may pick either one. I want every caller to use a single, consistent name for filling a card from a URL. Each screen should show exactly the same photos, in the same cards, with the same single refresh as today.

Today, when the project info arrives, `BracketPhotosCallback` updates the update time and installer info. It then calls `DesignUploadUtils.applyPhotoUrl` nine times. Each call pairs a card key such as "bracketColumnPhoto" or "cementPierPhoto" with the matching getter on `info`, against `host.uploadAdapter`, and a single `notifyDataSetChanged()` follows. None of this runs when `info` is null. The nameplate and inverter callbacks follow the same pattern. `LivePictureActivity` does the same job through `bindImages` for "holderPhoto" and "inverterElectricBoxPhoto". So one operation, binding a key plus URL into the adapter, is spelled two ways across the screens.

I will move every caller onto one shared helper name and drop the split, rather than keep an alias that forwards from one name to the other. An alias would leave both names live, and the next author would still have to guess. The adapter's `setPhotoCheckCallback` is being renamed to `setActionPermission` in the same sweep, so `TalveZaBackTaskActivity` needs that update too. Other callers of any of the old names probably exist elsewhere and have to be found and switched as well, or the build breaks.

The main risk is behaviour drift. Before I collapse them, I need to check that `applyPhotoUrl` and `bindImages` really treat their input the same way. In particular I want to know what each does with a null or empty URL, and with a string that may hold several URLs. If one clears a card and the other leaves it untouched, the unified helper has to keep what these callbacks relied on. Otherwise a screen could start wiping or duplicating images. The key strings and the getter for each key stay exactly as they are. Refreshing once after all nine bindings, rather than once per card, also stays.

A test should load a project info where some URL fields are set and others are null. It should then check that each key's card holds its own URL and that the unset cards stay empty. It should also confirm the adapter is notified once, and that a null `info` leaves the cards and update time untouched.